The comment above the map setup in GameScreen says the grids are indexed [row][column], with 9 rows of 11. The code appears to treat the first index as the horizontal coordinate, so the comment points readers the wrong way. Anyone who edits a level layout, or code that reads tileMap, itemCodeGrid, dirtyCells or cellVisibility, can transpose coordinates and put things in the wrong cells. The comment should describe the real indexing convention and shape. Gameplay must not change.

The constructor builds tileMap and itemCodeGrid as 9 inner arrays of 11 bytes each. The comment says dirtyCells and cellVisibility share that 9 by 11 shape, so one index pair addresses all four grids. The shape in the comment is right. What it gets wrong is what the indices mean. It calls the outer index a row, but the rendering and lookup code probably treats it as x and the inner index as y. I still want to check a few call sites, such as the MapRenderer drawing loop and the item lookups, before I commit to that wording.

There are two ways to fix it. I could transpose the byte tables so that [row][column] becomes true. That would touch every access to the four grids and risks breaking layouts that already work. It would also make these literal tables harder to compare against any level data that uses the current order. Correcting the comment costs nothing and matches what the code already does. So I am rewriting it to say [x][y], 9 columns of 11 cells, and that one (x, y) pair addresses all four grids.

No runtime behaviour changes, because the tables themselves stay as they are. A test would only need to pin the invariant the comment relies on: all four grids have 9 outer entries of 11 each, and a cell that is known in screen coordinates, such as the item code at a known position, is found at [x][y].